The emulator test harness only supports tests that start on a fixed screen and reach elements by caption through key presses. New tests for input forms, the options menu and the settings screen need three things. They must start a later run on a chosen screen with a chosen language and font size. They must tap an element by its caption even when it sits below the visible area. They must focus an element that has no usable caption, such as an empty date. The current "page is ready" check also guesses from a fixed sleep and the slide-in offset, which makes taps land too early.

Today the harness decides a page is ready by sleeping 300 ms and then checking that `page().horizontalOffset` is 0. That only says the slide-in animation has stopped moving. It says nothing about whether the canvas has switched into its running state or whether the screen has finished setting itself up. A key press or tap sent right then can be lost, and a longer sleep would only hide the problem. I want readiness to come from the canvas itself. `GameCanvas` keeps `state`, `stateTicks` and `screenReady` as fields that are not reachable from the test package, so I read them by reflection through a small `field` helper. It maps a Boolean to 1 or 0 and otherwise unboxes an Integer. Ready then means a page exists, `state` is 1, at least 5 ticks have passed in that state, and `screenReady` is set. The sleep between polls drops to 100 ms. If one of those fields is ever renamed, the helper throws an AssertionError, which is the loud failure I want.

Starting a later run is currently open-coded in `ReadScreenTest`. That code writes the `_sys_data` record by hand (a short for the screen, a UTF string for the language, a byte for the font, another byte of 1 and a false boolean), then opens the app and waits for the screen. The new menu, settings and input tests need the same thing with other screens and fonts. So I move it into one `resume(screen, language, font)` helper, keeping the byte layout exactly as that test had it. The comment ties it to what `saveState` writes; that record format still needs a check whenever it changes. `ReadScreenTest` then calls `resume(1, "en", 1)` and keeps its own assertions on language and font.

For tapping by caption, I can't just use the element's `top`, because a scrollable page may have it out of view. Tapping matters here because the form and settings tests go through the touch path. For a flowing element, I sum `getTopSpan()` of the items before it and set `page.scrollY` so the element sits about 40 pixels below `contentTop`. I then convert back to a screen y, subtracting the spans of static (header) elements, since those take no room in the flow. Static and bottom-aligned elements are tapped at `top + 3` without scrolling. This layout model is my reading of how `PageScreen` places items, and it is probably the weakest point. The tests that tap "Settings", "Large" or a language are what will confirm it.

Focusing currently goes through a caption only. An empty date field has nothing to search by, so I split `focus` into a caption overload and one that takes the `PageElement` directly. The failure message then uses `target.caption`.

The tests should pin down several things. Resuming lands on the requested screen with the saved language and font. A tap on a lower element actually opens its form. Focusing an element by index and firing it opens the form too. Together these exercise every new helper.